When exporting a protocol fails because the target file cannot be written (for example, it is open in another program or the folder is not writable), nothing tells the user. The error only goes to the log. Show the user a visible error message in German that includes the reason for the failure.

In ExportProtocolDialog the export code writes the PDF to the chosen file path and then opens it via dt.open. If this throws FileNotFoundException, which probably means the file is locked by another program or the path is not writable, the catch block only passes the exception to Zeiterfassung.evaClient's logger at SEVERE. The dialog then carries on as if nothing had happened, so the user has no idea the export failed. I want to keep the logging and add a JOptionPane.showMessageDialog with the dialog as parent, an ERROR_MESSAGE type, the title "Protokoll exportieren", and a German message followed by ex.getMessage() so the OS reason is visible. This needs a new JOptionPane import.

I am leaving the IOException/DocumentException branch as it is. FileNotFoundException is the case users can realistically fix themselves, for example by closing the file, so it is the one that needs a message. A manual test should lock the target file (for instance, keep it open in a PDF viewer on Windows), run the export, and confirm that the error dialog appears with the reason text and that the log entry is still written.